When a user has a saved login, the welcome screen's automatic sign-in can treat a login-check reply whose first entry has no user name as a successful login. The user then appears signed in with empty details. Only a real user record should sign anyone in. The same applies to the manual login screen. The app-wide state also needs its context available from the first screen onward.

Today WelComeActivity sends the saved user ID, password and lockstr, then calls GlobalApp.initJIUAppConfig whenever the returned list is non-null and non-empty. The server probably answers a failed check with a one-element list whose record has no user name, so the check still passes and an empty user gets installed. I'm tightening the condition to also require that checker.get(0).getUserName() is non-null. This keeps the existing flow and does not add a separate failure branch. LoginActivity has the same condition behind an added !isCancelLogin check, so it gets the same guard. Otherwise a wrong password would still sign the user in there. I'm also calling AppVariable.INSTANCE.setContext(getApplicationContext()) at the start of onCreate, so AppVariable has a context before anything reads it.

Tests, run against a stub server, should pin three things. First, a fresh start reaches JIUMainActivity logged out, with AppVariable.INSTANCE.getJIUUserInfo() null. Second, stored credentials sign in "zhangsan". Third, a bad password shows the "登录校验失败" toast, leaves no user, and saves no credentials.